The database helper classes carry misleading names copied from one another. ChangYong_DB and YuYue_DB both store their DAO in a field called mDeviceSize_dao. Their parameters and locals have names like baseAppDownload, kviAppList, listApp and listSize, which describe nothing these classes handle. This makes the code confusing to read and easy to misedit. Each class should use names that match its own entity, with behaviour left exactly as it is.

ChangYong_DB keeps its greenDAO ChangYongDao in a static volatile field named mDeviceSize_dao. It refreshes that field from DaoManager's session on every getInstance call, and uses it for insertOrReplace, selectAll ordered by Id, selectOne by ChannelId with unique(), and deleteAll. The name was probably carried over from DeviceSize_DB. A reader could easily assume this class touches the deviceSize table, which it does not. I am renaming the field to mChangYong_dao. It is private, so every use sits in this class and no caller has to change. Each call keeps its query, ordering and session clearing as they are.

I am doing the same sweep over the sibling helpers, since they share the problem. YuYue_DB gets mYuYue_dao, and names like stored and yuYue in place of baseAppDownload and kviAppList. DeviceSize_DB and Device_DB get stored, deviceSize and device in place of d1 and listSize. I am only renaming things, not fixing quirks along the way. The unique() call can still fail on duplicate ChannelId values, and the DAO is still reassigned on every getInstance call. Changing either would alter behaviour and belongs in separate work. Since nothing should behave differently, what matters is that the project compiles and the existing insert, select and delete paths give the same results as before.